The Javadoc comments in our Robolectric UI tests still carry numbering from an old planning scheme: "Area 3" on the class, "Job 1", "Job 2" and so on on each test, and "Area 5 jobs 6 and 7" in the character practice tests. Nothing in the codebase explains these numbers any more, so they confuse anyone reading the tests and will drift further out of date. Each comment should simply describe what the test checks from the learner's point of view, with the stale area and job references gone. Test behaviour must stay exactly as it is.

PinyinTest's class comment calls itself "Area 3", and every test method's Javadoc opens with "Job N" before saying what it checks. The prose after the label is already a good plain description: the chart speaks what is tapped, the 田字格 grid shows typed characters, the converter shows pinyin, and so on. The labels add nothing a reader can act on. Nothing in this file defines what an area or a job is, and the numbers are not in order: Job 1 comes first, then 6, 5, 7, 7, 3, 4 and 2. I have not found any document in the project that still maps these numbers to anything, and I would confirm that before dropping them.

The cause is documentation left over from whatever plan the tests were first written against. The plan moved on and the comments stayed. In CharacterPracticeTest the class comment reads "Area 5 jobs 6 and 7 from the home page's characters of the day", so the same habit runs across the test suite, and probably into other test classes I still need to check.

The fix is to delete the prefix and keep the description. Where the prefix was the sentence's opening, the next word becomes the start and needs a capital letter: "the pinyin chart loads…" becomes "The pinyin chart loads…". The tone practice comment is worded differently. It reads "Job 2, from the dictation screen's bottom bar: …", so after removing "Job 2," it should start with "From the dictation screen's bottom bar". The character practice comment likewise becomes "From the home page's characters of the day: …". I could instead replace the numbers with names of screens or features. But each comment already says which screen it covers, and the test method names (pinyinChartSpeaksWhatIsTapped, radicalsFilterByStrokes and the rest) already show the grouping, so a new label scheme would repeat that and would go stale in the same way.

There are a few edge cases. I must not change any wording beyond the prefix, because some comments carry real detail, such as "third-tone sandhi included" and "a wrong tone names the right reading", and that detail has value. Both comments for the pronunciation helper say "Job 7". Removing the label leaves them distinct, since one is about practice sentences and the other about recording. The Chinese text inside the comments must stay byte-for-byte the same, because the file encoding has to handle it.

Beyond this file, I should search the test sources for "Area " and "Job " in comments and clean them up the same way, so that no class keeps the old numbering and misleads readers. CharacterPracticeTest is one such class. I should also check whether any README or contributor note refers to these numbers. If one does, it needs the same treatment, or these comments would lose their context.

No new test is needed, because only comments change and runtime behaviour cannot differ. What does matter is that the suite still compiles and runs as before under Robolectric. A stray edit could break a Javadoc delimiter, and an unclosed comment would silently swallow the @Test annotation or the method after it, so I will check that every test method is still found and run. A final search over the test tree for "Job " and "Area " should come back empty.